The share-to-WeChat bridge handler still registers itself on the old `unnamed.EventBus` singleton. The rest of the bridge handlers now use the app's renamed event bus. Point this handler at the same bus so it keeps receiving share-result events once the old name is gone.

JsCallShareWeixinMessage registers its singleton INSTANCE with `EventBus.INSTANCE.register(INSTANCE)` in a static initialiser. That way it receives events from its first use, and a @Subscribe method delivers the pending RemoteCall.Result. The app's event bus wrapper in `unnamed` is now called AppEventBus, and ScanCodeCall is moving to `AppEventBus.INSTANCE.register(obj)` in the same way. If this class keeps the old import it will probably stop compiling. It could also end up registered on a different bus from the one that posts share results.

The fix is small. I swap the import and the register call to AppEventBus and keep the static-initialiser timing, because the subscriber must exist before any share result is posted. I'm not touching the @Subscribe method or setPendingResult. I still need to check that nothing else in the project imports the old EventBus name. A test should load the class, post a share-result event through AppEventBus, and assert that the pending result receives it.